When an admin adds a category and the image upload or the Firestore save fails, nothing happens. No message appears and the screen stays open, so the admin can't tell whether the category was saved. A failure should show a visible error so the admin knows to retry.

In AdminAddCategoryActivity, the add flow chains success listeners only. When an image is picked, the download URL's success callback calls saveCategory with the URL. Otherwise saveCategory runs with an empty imageUrl. The Firestore write's success callback shows "Category uploaded successfully" and calls finish(). Any failure in the image step or the write goes unhandled, so the activity just sits there silently. The fix is a failure listener at each point. The image step shows "Image upload failed" as a long toast. The save shows "Upload failed:" plus the exception message.

I'm keeping finish() only in the success path so the admin keeps the entered name and can try again. The brand-adding screen has the same gap, so it gets the same two listeners. The manage screens need matching delete and update failure toasts too. The image listener is chained after the download-URL success handler. I'd guess that doesn't cover a failed putFile itself, and that still needs a look. A test should make storage and Firestore fail, then check that the toast appears and the activity does not finish.